The AEPS form's helper listeners still point at the old owner class, AuxiliaryScreen. That name doesn't say which screen they serve. Now that the fragment is being renamed across the codebase, these listeners need to reference the renamed fragment so everything still compiles and reads clearly.

Today AadhaarFocusListener holds a final AuxiliaryScreen owner. When the Aadhaar field loses focus, it reads the TAG constant from the AuxiliaryScreen class and checks that the input, with dashes stripped, has exactly 12 digits. It then sets an error string on aadhaarLayout. The full Aadhaar check is left for submit. The fragment class itself is being renamed, so this listener has to change its field type, its local variable and its constructor parameter, and read TAG from the renamed class. The validation logic and the error handling stay as they are.

I'm not adding a shim or an alias. The sibling listeners, including RemarkFocusListener, BankListOpenListener, SubmitClickListener and AadhaarTextWatcher, move to the new type together with this one. Any place that constructs these listeners probably needs a look too. A test should confirm that blurring with 12 digits versus another count still sets the expected error resource on aadhaarLayout.